The view model behind the model-parameters form now lives in the session settings package under a different name, and several of its properties were renamed along the way. The background task that resets the form to default parameters still refers to the old class and old property names, so it no longer builds against the current view model. The reset needs to work against the relocated model, filling in every field (batch size, keep count, group attention values, context length, system prompt and all sampling values including temperature) exactly as it does today.

In `BackgroundTask`, case 7 casts `target` to `ParametersViewModel` and reads `savedParameters`, `systemPrompt` and `sampling` from it. Depending on whether saved parameters are present it picks either a fresh `LlamaContextParameters()` or the current session model's `defaultParameters`, going through `viewModel.session!!`. It then copies each field into the form state: the prompt's `first` and `followUp` by assigning `value`, and with `h` or `i` `batchSize`, `nKeep`, `grpAttnN`, `grpAttnW`, `contextLength`, and every sampling value, including `sampling.temp`.

The view model has moved to `session.settings` as `SessionSettingsModel`, and its properties now have different names. This file still imports `app.parameters.ParametersViewModel` and uses the old names, so it stops compiling. The new names are `contextParameters`, `samplingState`, `chatSession`, `batchSizeState`, `keepState`, `groupAttnNState`, `groupAttnWState` and `contextLengthState`. On the sampling holder, `temp` is now `temperature`. The other sampling fields I touch here (`nPrev`, `mirostatTau`, `dynatempRange`, `mirostat`, `minP`, `penaltyFreq`, `nProbs`, `mirostatEta`, `penaltyRepeat`) keep their names, so those lines stay as they are.

I import the new class under the alias `ParametersViewModel` rather than renaming every use. That keeps the cast and the rest of the file untouched, so the only edits besides the import are the renamed property accesses, and a reviewer can check each one against its old meaning. Keeping the old class around as a forwarding wrapper would also compile, but it would mean two types to maintain. I keep the logic the same: the choice between saved and session defaults, the `!!` on the session, and the field-by-field copy.

The copy block's own comment warns that a missed field silently keeps its old value. So I need to be sure that no renamed property is left pointing somewhere else. In particular, `temperature` must be wired to `samplingParameters.temp`. I still need to check where kind-7 tasks are created, to make sure they now pass the relocated model, and whether other cases in this file reference it. A test should run the reset on a model with non-default values and confirm that every form field, temperature included, ends up holding the chosen parameters' values.